Debug-mode checks and error reporting are spread across several helpers with different names. BaseAdActivity asks DebugConfig whether the build is in debug mode and reports odd states through AppUtils.reportError. Other classes use sendException or a bare logException instead. Some also use older or unclear names for application-context and string helpers. I want one debug flag and one exception-reporting entry point used the same way across the codebase, including in the ad activity's interstitial logic. This makes the code easier to read and keeps reports consistent. The ad behaviour and log output must stay exactly as they are.

In BaseAdActivity, every debug-only Log call in the interstitial flow is guarded by DebugConfig.isDebug(). That covers the "Call to trigger interstitial" message, the YouTube-showing skip, the show, reload and null-ad branches, the preload-before-show-time message, and the waterfall dumps in the load-failed and loaded callbacks. The one unexpected state, an interstitial that is null when triggered, is reported through AppUtils.reportError before setupInterstitialIfEnabled() is called again. Elsewhere the same idea has other names. LocalVideosAdapter and the discovery provider call reportError. ExplorerListAdapter and the numeric text watcher call sendException. MediaInfo calls a bare logException. BlockListLoader also guards on DebugConfig.isDebug().

The problem is naming drift, not behaviour. Having two or three names for "report this exception" makes it unclear whether they act differently. I would rather have every call site go through one name, AppUtils.reportException, and one debug switch, AppConfig.isDebug(). Since other files are moving to AppConfig.isDebug() at the same time, this file should follow.

One option is to keep the old names as thin forwarding aliases. I would rather replace the calls outright, so that nobody reaches for the old names again. Whether DebugConfig and reportError stay defined, and are used anywhere else, still needs a look. This file still imports DebugConfig alongside the new AppConfig import. If nothing else here uses DebugConfig after the switch, that import is probably dead and can go later. I will leave it for now and not assume.

For edge cases, each guarded block must keep exactly the same condition shape, only with the flag source changed. In trigger logic it is easy to alter control flow by accident. The YouTube check must still return false without preloading. A ready ad must still clear interstitialLoading before it is shown. The not-ready path must still reload and return false. The null-ad path must still report, re-run setupInterstitialIfEnabled() and return false. The Log.w in onAdLoadFailed, along with its logEvent and AppUtils.log calls, is unconditional and stays that way. Only the waterfall dump sits behind the flag. Both waterfall loops already handle a null waterfall, and the load-failed comment says a null waterfall logs nothing. That does not change.

Beyond this file, the same rename reaches other call sites. The discovery provider, LocalVideosAdapter, ExplorerListAdapter, the numeric text watcher and MediaInfo all move to AppUtils.reportException. BlockListLoader switches to AppConfig.isDebug(). Alongside that, its oq2 helpers become Kotlin StringsKt.startsWith and replace. Its getAppUtilsApplication().getAppContext() calls become getApplication().getContext(). In MediaInfo, getUrlExtension becomes getExtension and the logEvent call is qualified as AppUtils.logEvent. Any remaining callers across the project need the same treatment, or the build will catch them.

A test should pin down the trigger outcomes rather than the log lines. With YouTube showing, the trigger should return false. With a null interstitial ad, it should return false, report an exception whose message is "Interstitial is null when triggering, odd!", and attempt setup again. With a ready ad, it should return true and clear the loading state. Running these with the debug flag on and off should give the same return values, which confirms the flag only gates logging.